Both fetch entry points in the JS bridge build the request for the request engine from a path they take straight from the parsed URL. That path is not the one the rest of each method already works with. As a result, the request the engine sends, and possibly its cache or prefetch lookups, can point at a different path than the one the page meant. Both methods should hand the engine the path they already determined, so requests go where the page intended.

In both fetch methods, after the URL is parsed and validated, the code reads `parserUrl.getPath()` into a local `path1`. It passes that, together with `baseUrl`, into `RequestEngine.Request`. Each method already has a `path` variable in scope, and it is probably derived alongside `baseUrl` from the same URL. So the engine gets a second, separately computed path that may not agree with `baseUrl` or with what the page supplied. The raw `getPath()` value may differ in encoding, or it may include a prefix that `baseUrl` already covers. I should confirm how `path` is computed earlier in each method, to be sure it is the value meant to pair with `baseUrl`.

The fix is to drop `path1` entirely and pass `path` to the request constructor. I won't try to massage `getPath()` into shape, because a single source of truth avoids the two values drifting apart again. Nothing else reads `path1`, so removing it is safe. The same change applies to both methods, since they share the pattern. A test should send a URL whose base and path are split non-trivially through each method. It should then assert that the `RequestEngine.Request` carries exactly the `path` value paired with `baseUrl`.